The return-to-home logic inside LocationTracker is too tangled to reuse or test piece by piece. It should be split into small standalone operators in the same package. Those operators need to read the tracker's modules, its shared logger, the retry interval and the placeholder location. Behaviour must not change.

Right now LocationTracker keeps everything private: its injected instrumentModule, pilotingModule and eventListener, the companion's LOG and retryIntervalSeconds, and the lazily built defaultLocation. Only code inside the class can reach them. I am moving the RxJava steps into their own classes in app.mission: the distance calculation, the last-location mapping, the land consumer and the various log consumers and predicates. Those classes need this state. DistanceCalculator and LastLocationMapper compare against the placeholder or fall back to it, and the loggers write through LocationTracker.LOG rather than a separate Loggers object.

I'm making these members internal, not public. That keeps them inside the module while letting the new classes and ReturnToHomeTask reach pilotingModule. eventEmitter stays private because none of the moved code needs it. Since defaultLocation is still built lazily, every caller gets the same instance, so the coordinate equality check keeps working. A test should check that the placeholder location gives an infinite distance and that a GPS without a fix maps to the placeholder.